The target-time code is cluttered with casts the compiler does not need. One example is unboxing an Integer tag with an explicit (int) cast before assigning it to an int field. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In TargetTimeDialogBase, the picker values are read back from each NumberPicker's R.id.tag_value tag into an Integer. If that Integer is non-null, it is assigned to hours or minutes through an explicit (int) cast. The cast is redundant because auto-unboxing already converts Integer to int on assignment. The null check in front of each assignment stays, since unboxing a null would throw. Dropping the cast changes nothing at runtime. The (Integer) casts on getTag must stay, because getTag returns Object.

The same clean-up applies to several related classes. These are the menu listeners that cast owner.owner.owner to MonthTargetTimeFragment, the (Context) casts passed to AppUtil.getThemeColor, and the boxing casts in WeekdayAdapter. Before removing the listener casts, I need to confirm that the field type is already MonthTargetTimeFragment. Otherwise confirmReset and editTargetTimes will not resolve. Compiling is the real check. A test could pin down that hours and minutes keep their defaults when the tags are unset, and take the tag values when they are set.